When filtering Ewidencja records by "current as of an instant" (aktualnaNaChwilePrzed), a resident can come back with more than one record. If a resident has a record dated exactly at the given instant and an earlier one, both are returned, when only the latest record at or before that instant should count. Lookups of a resident's state at a given moment should return only their latest record up to and including that moment.

The filter keeps rows whose data is at or before getAktualnaNaChwilePrzed(), then uses NOT EXISTS over a subquery on the same mieszkaniec to drop any row that has a later record. The subquery bounds the later record with lessThan the instant, though, while the outer filter uses lessThanOrEqualTo. So a record dated exactly at the instant passes the outer filter but can never serve as the "newer" record that hides an older one. The older row survives next to it, and the resident appears twice. The accompanying comment likewise describes the window as strictly before the instant.

I'll change the subquery's upper bound to lessThanOrEqualTo so both bounds agree, and update the comment to say "at or before". The greaterThan against root's data stays strict, so records with equal dates still don't hide each other and ties remain, which the comment already states. A test should cover a resident with one record before the instant and one exactly at it, expecting only the latter. It should also check that two records sharing the latest date are both kept, and that records after the instant are ignored.